Activities that use the shared LorveTo delegate do not behave like the base StandardActivity when they come to the front. They never announce that the app is in the foreground, and they do not answer the activity monitor's pings. Code that depends on those signals therefore treats the app as backgrounded or unresponsive while the user is on these screens. On resume, these activities should signal foreground state and answer the monitor, just as StandardActivity does.

Today the delegate's onResume only registers itself on the bus and, if an API key is stored, refreshes the unread count. onPause unregisters it. Nothing tells the rest of the app that we are in the foreground, and nothing answers the activity monitor. StandardActivity does both, but these activities don't inherit from it. The shared delegate is the natural single place to add that behaviour, and it beats copying it into each activity. I'll post an AppInForegroundEvent on the bus from LorveTo.current in onResume. I'll also create a CommonActivityEventListener for the activity with that same bus and register it. In onPause I'll unregister it.

I create a fresh listener on each resume rather than keeping one for the whole lifetime. That pairs every register with exactly one unregister. The null check in onPause covers a pause that happens before any resume. The foreground event goes out before the listener is registered, so ordering relative to other subscribers probably matters little, but it's worth a look. A test should check that the foreground event is posted on resume. It should also check that, after a pause, monitor pings no longer reach the listener and repeated resume/pause cycles leave no stale registration.